The settings screen does not refresh when a phone is bound or the user logs out; it keeps showing stale state until it is reopened. Also, after the user is logged in, the phone and WeChat binding entries should be visible but can stay hidden.

SettingsActivity subscribes to BindPhoneEvent and LogoutEvent with @Subscribe on the main thread, and both handlers call resetView(). The handlers are package-private, though, and EventBus only registers public subscriber methods. Depending on its strictness setting it either skips them or throws at register time. Either way the events never reach resetView(), which explains the stale screen. I am making both onEvent overloads public instead of moving the refresh into onResume, because the event wiring is already there and this keeps the change small.

The second problem is inside resetView(). The logged-in branch shows mLogoutBtn and possibly mUpdatePwdView, but it never touches mPhoneView or mWeChatView. The logged-out path probably hides them, so once they are hidden they stay hidden. Adding VISIBLE for both next to mLogoutBtn covers this. That has to happen before the early return in the isHavePwd() branch. A test should post each event and check that the views update, and that logging in after a logout shows the phone and WeChat entries again.